TestDeviceRes reports the kind of device under test through the dialog type enum instead of the audio device type. Callers get the wrong enum class, and it does not match how device types are modeled in the audio settings messages. The type accessor should return the audio device type.

Today TestDeviceRes stores its type as a raw int in type_. getType converts that int through DialogProtos.DialogType.forNumber and falls back to UNRECOGNIZED, and setType takes a DialogType. The stored field is only a number, so the mistake is in the enum used to read and write it, not in the wire data. Profile's issueDevicesType converter and SetMedia's setting field are being moved from DialogProtos to AudioDeviceCommand in the same pass. If TestDeviceRes kept DialogType, its result could not be compared with those device types.

I'll switch both setType and getType to AudioDeviceCommand.DeviceType and keep the same forNumber-or-UNRECOGNIZED fallback. I'm leaving getTypeValue and the bitField0_ bit 2 handling untouched. A DeviceType conversion helper is not needed, because the int storage makes this a pure typing change. The builder and any callers of getType still need a look so they compile against the new type. A test should check three things: a known number maps to the matching DeviceType, an unknown number yields UNRECOGNIZED, and setType sets both the value and the presence bit.